The helper keeps two separate caches keyed by server IP: one for the SmcClient wrapper and one for the underlying MseClient. They can drift apart, so a lookup may hand back an MseClient that does not match the cached SmcClient. Use one source of truth per server.

Right now the lookup gets the SmcClient from mseClientCache and then, if that is non-null, separately fetches the MseClient from aesClientCache using the same IP. createClientSession fills both maps with the same aesClient, once wrapped in a new SmcClient and once raw. Any other place that removes or replaces an entry in only one map leaves the two out of step. The lookup then returns an MseClient that is stale or missing while the SmcClient is present. The SmcClient already wraps the client it was built from, so I read the MseClient straight from it through getMseClient() and drop the put into aesClientCache.

Other code that reads, writes or evicts aesClientCache, for example handleServerEngineUnreachable, still needs a look. Once nothing uses the field it should probably go too. A test should check that the client returned for a cached server is the same instance the SmcClient wraps, and that evicting from mseClientCache alone makes the next lookup create a new session.